The home fragment crashes the app whenever one of its network requests fails, for example when the device is offline or the server returns an error. A failed load should leave that section empty and quiet, not bring the whole app down.

Three loaders in JZZSFragment subscribe to RxJava observables with only an onNext Consumer. These are the one that ends by setting up a listener, the one that fills commShopRecyclerView with a CommShopAdapter, and the one that calls together_Grid_Adapter.notifyDataSetChanged(). With no error consumer, any error that reaches the subscriber, whether a network failure, a parse problem or a throw inside the success callback, probably goes to RxJava's OnErrorNotImplementedException and kills the process. The cause is the missing onError handler, not the request logic.

The smallest fix is to pass a second Consumer<Throwable> to each of these subscribe calls, left empty for now, so a failure just leaves that part of the screen unpopulated. I'm not building retry or error UI here. Other subscribe calls in the file still need a look for the same gap. A test should make each request fail and check that the fragment survives and the adapters stay as they were.